The FCM package job service still builds against the older shared-library types: a separate package database, download queue, FCM key enum, package model, date helper, widget helper and debug logger. The rest of the app has moved to its own model, DAO, file manager, message-field enum, widget provider and Timber logging, so this service is out of step with the app. Please port it to the app's own classes with no change in behaviour. Incoming delete, package and remote-config messages must be handled exactly as today, including the message checks, revision rules and widget refreshes.

Today the service reads FCM extras into a JSONObject and branches on the message type. A delete message removes a stored package when its revision is at or below the received one, and records an unknown package as not installed. A remote-config message with packages removes local packages missing from the list. With an empty list it wipes everything, keeping package 0, and returns. A package message turns each entry into a model, enqueues it for download, stores the package hash in preferences under a per-package key, and starts the queue if the fire job is already scheduled. All of this goes through PackageDatabase, DownloadQueue, FcmKey, PackageInfo, DateUtils, AppWidgetHelper and DebugLog. I want to keep the logic exactly as it is and change only the types underneath.

Most of the work is a one-to-one mapping. PackageInfo becomes Package, and its accessors become getRev/setRev. setInstalled becomes setValid, and setDeleted(false) becomes setDownloaded(false), which fits a freshly received package that has not been fetched yet. getKey becomes getHashKey. The database calls become createPackage, deletePackage, getPackage and getAllPackages on PackageDAO. The queue calls become addDownloadToQueue, getPackageToDownloadCount and startDownload on FileManager. The widget refresh becomes AbstractWidgetLGProvider.notifyUpdates, and the date reformat uses DateFormattingUtils.dateFormatter. DebugLog maps onto Timber.d, Timber.v and Timber.e. The printf-style calls, such as the package length and the broadcast hash, keep working because Timber formats its arguments.

Package has no address field, so the address can no longer be copied onto each entry. I could drop the lookup altogether. But today a message without an address throws JSONException in getPackageList and is dropped, and I don't want to loosen that. So I keep the bare jsonObject.getString(addressKey) call, discard its value, and add a comment saying why it is there.

Some things the service needs are missing on the app side. MessageFields has no ADDRESS or UPDATE_DEVICE_REMOTE_CONFIG constants. I add them with the wire keys "address" and "update_device_remote_config", because toString returns the wire key. PackageDAO has no deleteAll(boolean). I add one that walks getAllPackages and calls deletePackage on each entry, so files are removed too, not just rows. With keepDefault set, it skips anything with an id of 0 or below, which keeps the bundled package 0. The service also refers to FcmBroadcastHashes.hashes unqualified. That is probably in the same package, so I add a small class there holding a synchronized set, because the job body runs on its own thread.

One edge case needs care. deletePackagesIfNecessary relies on List.contains, and so on Package.equals, to match received packages against stored ones. If Package compares differently from PackageInfo, for example by identity or by extra fields, remote config could delete packages it should keep. I still need to check how Package defines equals and hashCode. The revision rules stay as they are: revisions of 0 or below count as 1, and ids of 0 or below are never deleted by remote config.

Tests should cover the following. A delete message for an unknown id creates an invalid Package with the clamped revision. A delete with a higher or equal revision removes the package and refreshes the widgets, and a lower revision leaves it in place. A remote-config message with an empty list leaves package 0 and removes the rest. A package message without an address produces no downloads. Each parsed package gets an enqueued download and a preference entry under its hash key holding the package hash.